The smart drive creation dialog no longer builds against the shared dialog and validation APIs. The name validator's result values and the parameters of NameEntryDialog have been renamed and restructured. The dialog needs to follow these changes so it compiles again and keeps validating names and showing its field and Create button as before.

Right now SmartDriveDialogComposable maps WinNameValidator.getFileNameValidation results using the old NameInvalid and NameTooLong entries. It calls NameEntryDialog with onDismiss, an explicit modifier = null, a content slot holding DialogContent, and a dialogButtons slot holding the LooksButton. The validator now exposes INVALID_CHARACTERS and TOO_LONG. The dialog now takes onDismissRequest, a description slot and a content slot, so none of these calls match anymore.

The fix is a rename, not a rework. INVALID_CHARACTERS goes to RestrictedCharacters, TOO_LONG to TooLong, and the else branch stays Valid. The text field moves into description and the button into content. I drop the modifier argument and probably rely on its default, but I should confirm that default behaves like null did. I also need to check whether the new dialog lays out description and content in the same order and spacing as the old slots, and whether other callers of NameEntryDialog need the same update. A test should check that a blank name, a name with restricted characters and an overlong name each give the right field state. It should also check that dismissing the dialog still reaches onDismiss.